The connectivity check in OnlineJudgeUtil.getOnlineResult starts a ping process and never releases it, so repeated calls can leave process handles open. If the wait is interrupted, the thread's interrupt status is also lost. The check should always clean up its process and keep the interrupt signal intact.

Right now getOnlineResult declares Process p inside the try block. It runs a ping with "-c 1 -w 4" when nCode is 0x11, or another command for 0x22. The catch blocks for IOException and InterruptedException only print the stack trace. Nothing ever calls destroy on the process, so its streams and handle stay open until the garbage collector gets to them. When waiting on the process throws InterruptedException, the interrupt flag is swallowed, and callers higher up cannot see that the thread was asked to stop.

I'll hoist p out of the try so a finally block can reach it and destroy it whenever it is non-null. It can be null if exec throws or if nCode matches neither branch. Cleaning up in finally rather than at the end of the try covers the exception paths as well. In the InterruptedException catch I'll re-set the interrupt status with Thread.currentThread().interrupt(). A test should check that an interrupted caller still has isInterrupted set afterwards, and that the method still returns false when nothing succeeds.